The action card content, and several other card and finding composables next to it, build their layouts by calling runtime helpers and types whose names are unclear: composition locals, the current composition-local map, and the call that pushes measure policy, locals and modifier onto a new layout node all hide behind short, meaningless identifiers. This makes the layout code hard to read, review and change. I want these spots to use the standard Compose runtime names, so a reader can see what each step does. Rendering and recomposition behaviour must stay exactly the same.

Right now `ActionCardContent` lays out a column with `Arrangement.spacedBy(spacing)` where spacing is 8, then a row, and builds each node by hand. For each one it reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a variable typed `I.m0_2`, materializes the modifier, and starts a reusable node. It then calls `I.d_2.Q(composer, setter, value)` three times: with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The typography and colour locals, `e2_2.a` and `F.S_2.a`, are held as `Y0_2` before they go to `composer.consume`. None of those names say what they are.

The code is not wrong. It is just unreadable. The call shape `(composer, ComposeUiNode.Set*, value)` is what Compose's node updater takes. The value returned by `getCurrentCompositionLocalMap()` is a composition-local map, and something passed to `consume` is a composition local. So I plan to retype the two local variables as `ProvidableCompositionLocal`, retype the two map variables as `CompositionLocalMap`, and route all six setter calls through `Updater.set`. That also means importing those runtime names and dropping the `I.Y0_2` import.

I considered a small local helper or a type alias around the unclear names. That would add one more thing to read without making the code clearer. Writing the real runtime API at each call site means anyone familiar with Compose recognises the pattern at once.

I keep the scope narrow. The composite-key write stays as `B.m_2.j(key, composer, key, setKey)`, under the same condition: `composer.inserting` or the remembered value differing from the key. That name is still unclear, but changing its call would touch the key-hash logic itself. The `V1_2.b` text calls, the style fields `.i`, `.l`, `.m`, the `.s` colour, and the `startReplaceGroup(238432622)` / `end(false)` pairing all stay as they are.

The main risk is semantic, not textual. `Updater.set` only runs the setter when the composer is inserting or the value has changed. Before swapping, I need to confirm that `I.d_2.Q` does the same. If it always ran the setter, the swap would quietly change how often measure policies and modifiers are pushed on recomposition. I also need to check the types: the return of `getCurrentCompositionLocalMap()` must be assignable to `CompositionLocalMap`, and `e2_2.a` and `F.S_2.a` must really be `ProvidableCompositionLocal` instances. Otherwise compilation fails or needs casts I don't want.

The same substitution is needed in the sibling composables that use the identical node-building pattern: `ScanResultCardContent`, `FindingsCardContent` and `FindingComposables`. The last one also has an `I.d_2.f(...)` effect call that is probably `LaunchedEffect` and should be checked. I want all of them converted together so the codebase doesn't mix both spellings.

For verification, the build must compile with no leftover references to the old names in these files. A Compose UI test on the action card should show the title, subtitle and body text rendering, with the subtitle using the `s` colour from the colours local. It should also recompose with changed text and confirm the column and row keep their layout without extra node updates.